The orientation-handling code for course videos and the video player compares and requests screen orientations using bare numbers like 1, 2, 6 and 7, with comments explaining what each means. This is hard to read and easy to get wrong. The checks and requests should use the platform's named orientation values, with behaviour unchanged.

OrientationListener reads the accelerometer_rotation setting, treating a missing value as 0. When it is 1, it maps orientation 2 to a request of 6 and orientation 1 to a request of 7. A comment is the only thing that says 6 and 7 are sensor landscape and sensor portrait. These numbers line up with Configuration.ORIENTATION_LANDSCAPE/PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE/PORTRAIT. I'm swapping in those constants, which lets me drop the explanatory comment, and adding the two imports. Because the values are identical, nothing changes at runtime. Any other orientation value still does nothing, and auto-rotate off still does nothing.

I'm keeping the constructs as they are and only naming the values, so the change stays purely cosmetic and easy to review. The same magic numbers appear elsewhere, so I'm fixing those too. That means the exit-fullscreen path in CourseVideoActivity, plus VideoOrientationListener's when branches and its iv_exo_in/iv_exo_out visibility checks, along with the comments there that mention 1 and 2. A test could confirm that, with auto-rotate on, landscape and portrait inputs request the sensor variants and that other inputs leave requestedOrientation alone.